On the receive-basket screen, the operator and basket numbers can be typed or corrected by hand. Submitting then uses whatever employee and basket were last looked up by a scan, not what the fields now say. A stale or reset value goes through silently, or is rejected even though the visible text is valid. Receiving should always act on the operator and basket numbers on screen. Any number that hasn't been looked up yet should be resolved first, with the usual "operator doesn't exist" or "basket is empty" messages when it can't be.

Right now the fragment holds only `currentInspectorId` and `currentBasketId`. They get set in the scan-result callbacks, after `getEmployeeByNo` or `getCaseDetailByNoForInspect` comes back, and at the same moment the text goes into `mQualityInspector` or `mQualityBasket`. `onReceiveBasket` checks that the inspector text isn't empty and that `currentInspectorId` isn't below zero, then submits with the stored ids. Nothing ties those ids to the text on screen. If someone edits a field after a scan, or types into it after a successful receive reset the ids to -1, the submit uses an id for a different number, or is rejected.

The simplest reliable fix is to remember which number each id was resolved for. I'll keep a `currentInspectorNo` and `currentBasketNo` next to the ids and set them wherever the ids are set. At the top of `onReceiveBasket`, if a field's text is non-empty and differs from its remembered number, I run the same lookup the scan path uses. On success I store the new number and id and call `onReceiveBasket` again. On failure I show the same message as the scan path and stop. The retry ends because the remembered number now matches the text.

I considered resolving on every text change or focus loss instead. That would fire a lookup per keystroke and duplicate UI wiring. Resolving lazily at submit keeps one choke point and reuses the existing validation unchanged.

Edge cases:
- When `receive_basket_scan` is off, the inspector field is prefilled with `ErpServiceClient.getUname()` and the id is 0. I have to record that text as the resolved number, or the submit would look the user name up as an employee number and break the id-0 path the comment relies on.
- Empty fields skip the lookup and fall through to the existing empty-field checks.
- The success reset must clear the remembered numbers wherever it resets the ids. It clears the inspector only in scan mode, matching the current behaviour.

A test should pin down several behaviours:
- A manually typed inspector or basket number triggers exactly one lookup before the submit, and the submit carries the new ids.
- An unknown employee or an empty basket blocks the submit with the right message.
- An unchanged scanned value causes no extra lookup.
- The logged-in-user mode still submits with id 0.